When a speed-dial cell is dragged to a new slot, the reorder animation's end-of-animation listener still points at the old generic listener class, which is being retired across the speed-dial code. The grid reorder has to keep working unchanged and keep delivering mode 8 with the grid when the animation finishes.

ReorderPreDrawListener builds an AnimatorSet for the cells sliding into their new places. It runs for 300ms with an accelerate-decelerate interpolator, and its listener is built as SimpleAnimatorListener(8, gridView). The grid's dragPosition is set to targetPosition right away, not when the animation ends. The neighbouring speed-dial classes are moving off their old helpers: DeleteAnimationListener now extends AnimatorListenerAdapter, and the controller now uses AnimatorCompat and AnimationEndHandler. So the listeners.SimpleAnimatorListener import is probably going away too. The replacement is the mode-switching listener in ui.backgesture, SwitchAnimatorListener, which takes the same mode integer and target object.

I keep the mode value 8 and the gridView argument exactly as they are, and I change only the import and the constructor call. Writing a new anonymous listener here would copy logic that SwitchAnimatorListener presumably already holds for mode 8. I still need to check that its case 8 really does the grid's post-reorder work, so that ending the animation behaves the same as before. A test should move a cell and confirm two things: dragPosition updates at once, and the mode-8 end callback runs on the grid when the animation ends.